Several local variable names in the streaming reply handling of AgentImpl are misleading or misspelled, and they make the code harder to read and review. The withdrawal-sync branch builds a WithDrawalSectionInfo but stores it in a variable named after bubble sections. Both loops over chat items and suggestion items use a loop variable with a stray "1" suffix. The result of the reflective model-readiness call is spelled "reusult". The names should describe what they hold and be spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the SingleSyncMsgPB branch, when syncType equals "WITHDRAW_CHAT", the code casts the factory result to WithDrawalSectionInfo and stores it in a local called bubbleSectionInfo. It sets the view type to WITHDRAWAL, the action, the chatId (the first element of the "chatId" array, or "" when the array is missing) and the content from "answer". It then wraps that object in a UICommand, sends it to both callbacks, and calls removeList with its chatId. Nothing in that branch concerns bubble sections, so the name tells a reader the wrong type and invites confusion with whatever bubble sections exist elsewhere.

The chatList loop and the sugList loop both name their element chatReplyContentVO1. The suffix suggests there is a chatReplyContentVO somewhere in scope to avoid, but within these loops the element is the only reply item in play. Across the TEXT, CARD, HORSE_RIDE_THINKING, HORSE_RIDE_PLAN, FORBIDDEN and TASK branches it is read for templateType, templateData, templateId and templateVersion. It is also passed to getCmdAction and getSectionScene. Further down, in the model loader code, the Method.invoke result for ensureModelReady is held in reusult, which is simply a typo.

My fix is a pure rename. bubbleSectionInfo becomes withDrawalSectionInfo, matching the class name's own casing. Both loop variables become chatReplyContentVO. reusult becomes result. I am not restructuring anything, such as pulling the repeated templateData handling into a helper or changing how the ensureModelReady result is checked. Mixing refactors into a rename makes review harder and risks behaviour changes.

The main risk is shadowing or collision. Before reusing chatReplyContentVO in both loops, I need to confirm that no field or enclosing local with that name sits in the same scope. A capture inside a lambda or anonymous class could then silently start referring to the loop variable. The two loops are separate, one over chatList and one over sugList. Each for-loop variable's scope ends with its loop, so reusing the name in both is fine as long as the sugList loop is not nested inside the chatList loop. I'll check the braces. The same goes for result near the reflective call: inside the surrounding try block there must be no other local or outer variable named result that the rename would shadow or clash with.

Every reference has to move together. That includes the condition in the "result instanceof Boolean" check and its cast, and the JSON.toJSONString call for card data that reads templateData.entries. It also covers each mapStringString assignment, removeList(withDrawalSectionInfo.getChatId()), and the UICommand constructor. The existing comments describe behaviour, not variable names, so they stay as they are. No other file uses these names, since all of them are method locals.

A test should pin down that behaviour is unchanged. For a WITHDRAW_CHAT sync message, the UICommand sent to both callbacks should carry a WithDrawalSectionInfo with the expected chatId and content, and stored sections with that chatId should be removed. Streaming a reply with TEXT, CARD and sug items should produce the same sections as before, and the LLM ready and failed log paths should follow the same Boolean check. A successful compile is probably the strongest check here, with the existing streaming tests, if any, run again.